The airplane clock face no longer fits the shared clock-view base and the project's generated view bindings. It still builds against an old hand-written binding type, reads base-class state through accessors that have changed shape, and registers LiveData observers in a way the current LiveData API does not accept. It also stays internal, so code outside its module cannot create it. The airplane face should build and behave like the other faces: same binding style, same base-class API, view model taken from the view tree, and the scenery and sun-visor updates still arriving while the view is attached.

Today AirplaneClockView is internal. It builds a SelectCommonItemBinding by hand from views found with ViewBindings.findChildViewById, wrapping a bindings.AirplaneClockViews that takes an extra trailing 5 argument. It reads isHourEnabled, isTickEnabled and isLockScreenDisplay as properties and calls getClockBottomRef(). It sets corner sizes through setCornerSize. It creates AirplaneSceneryViewModel directly inside a lazy. Its three observers are inline Observer lambdas, and it hooks the scenery ones up with observe(observer), which has no owner argument.

The base class and the binding layer have moved on, and the other faces are being ported with them. The slim and sci-fi faces use generated bindings from tech.solviria.mdclock_android.databinding, call isHourEnabled() and isTickEnabled() as functions, and pass lockScreenDisplay. BelroRexClockView switches to findViews() and plain androidx Observers. The airplane face has to match. I will type the binding as LayoutClockAirplaneWindowBinding and build it from the same root layout, brand icon and tertiary views, with views.AirplaneClockViews and no trailing argument. The hour and tick checks become calls. isLockScreenDisplay becomes lockScreenDisplay in onLockScreenUpdated, onClockAnimationChanged and the observeBoolean registration. getClockBottomRef() becomes the clockBottomRef property. setCornerSize becomes the cornerSize property on both the scenery and the sun visor. The binding also becomes a public val and the class loses internal, so code outside the module can reach the face and its views, as it can with the slim and sci-fi faces.

For LiveData I choose observeForever over observe with a lifecycle owner. A View has no owner of its own, and the face already ties its work to onAttachedToWindow. The catch is that observeForever holds the observer until it is removed, so onDetachedFromWindow must remove both. I still need to check that it does; if it does not, every attach leaks an observer and doubles the updates.

I could keep the inline lambdas. Instead I route all three observers through a single observer class, AirplaneObserver, keyed by an index: 0 for scenery, 1 for the sun visor, 2 for settings. In the same way, the view model comes from AirplaneLazyInitializer, which gets it from the view tree's owner instead of constructing a new one. The new comments say the scenery observer puts the current photo into the window with its theme's window colours, and the sun-visor observer uses the next hour's photo to name the next station. I need to confirm the observer class does that for each index, and that index 2 still calls refreshSettings, because the seconds setting depends on it. The lazy stays lazy, so the view model is looked up on first access, which is in onAttachedToWindow. That matters because the view tree owner probably is not reachable until then, and the cast to AirplaneSceneryViewModel will throw if the initializer hands back anything else.

The edge cases are in the visibility rules. With 24-hour mode on, AM/PM is hidden in onLockScreenUpdated, while in onClockAnimationChanged it follows the tick argument instead. The date follows lock-screen mode in one path and the tick setting in the other. The second digit depends on displayAirplaneClockSec for the current lock-screen scope. The bottom-ref block has to hide the theme indicator and show the next-station views only when clockBottomRef and its binding both exist, and skip quietly otherwise. The missingView checks must still fail on the same ids, and the ConstraintLayout casts keep failing loudly on a wrong layout.

Other places need a look too. The AirplaneClockViews type has to exist under views with the eight-view constructor. AirplaneSceneryClickListener has to accept the new tertiary type. Anything that created the face through the old internal path must still compile. A test should attach and detach the view and check that the scenery and sun-visor updates arrive only while it is attached. It should also toggle the seconds setting in each lock-screen scope, and check AM/PM and date visibility under 12/24-hour and tick combinations, plus the bottom-ref visibility changes.